When several threads read the same Effect at once, a thread can get its effect list while another thread is still parsing it, so it sees an empty or partly filled list. Each caller should get either no list or the complete parsed one. This matters because the object is probably shared by concurrent callers.

Today the getter for effectList checks for null and, if it is null, assigns a new empty ArrayList to the field right away. Only then does it parse the effect string, split on "&" and then on ",", and add each EffectInfo to that shared list, filling in its fields after the add. A second thread that calls in while this is running sees a non-null field and returns the list as it is, possibly empty or holding entries whose fields are not yet set. Nothing makes the writes visible in order either. I will build into a local list, fill in every entry, and publish it to the field only at the end. I will also mark the field volatile so other threads see the fully built list once the reference is visible.

I am not adding a lock or double-checked locking. Two threads may both parse on first use. That is harmless because the parse is deterministic, and the last write wins with an equal list. If parsing throws on a short group, the field stays null instead of holding a partial list. The same class in the other module needs the same change. A test should run many threads calling the getter on a fresh Effect and assert that every result has the full count with every field set.